The arrivals list adapter no longer lines up with the arrival row model and the station screen it calls into. Several views show the wrong field: the type and delay columns read the wrong values. The alarm tap and the route tap use members that no longer match. The arrivals rows should again show the right data in each column. Tapping a row should set an alarm or open the next-stops screen as before, so riders see accurate arrival information.

Today the adapter binds each `StopInfo` row by hand. It fills the destination view from `getStopName`, the type view from `getRouteName`, the arrival view from `getCity` with its color from `getProvider`, the platform view from `getDirection`, the delay view from `getSchedule` and the plate view from `getLineCode`. The alarm click skips rows whose `getId()` is -1 and otherwise calls `Estacion.setAlarm`. The route click reads the `ruta` field and passes it as the "trip_id" extra to `proximas_paradas_bondi`. The model's accessors and the station helper appear to have been reshaped. The same kind of remapping happens in the alarm adapter for its model. So these bindings now point at the wrong members, or at ones that no longer exist.

I keep the adapter's structure and only repoint each binding. The -1 sentinel check moves to `getUpdatedAt()`, and the alarm goes through `Estacion.establecerAlarma`. The route tap reads `nextStop` for both the null/empty guard and the extra. The type view takes `getStopId`, and the delay view takes `getRouteName`. The other views keep their getters. Rewriting the adapter around a new holder or a different model would be a larger change than the mismatch calls for.

Edge cases remain. `Color.parseColor` still throws on a provider string it can't parse. A row with an empty or null `nextStop` must not start the activity. A test should bind a sample row and check each view's text. It should confirm that an alarm tap on an `updatedAt` of -1 does nothing, and that a route tap sends the `nextStop` value as "trip_id". Other callers of the old `StopInfo` members probably still need a look.